The sink drawer update listener no longer compiles against the reworked search-bar data classes. It still reads rect and radius from GlobalSearchBarData and DrawerSearchBarData, and it requires a non-null chip view. Callers now supply no chip when none exists. The drawer sink animation needs to build again and keep interpolating the bar's rectangle and corner radius correctly.

Each frame, this listener takes the source rectangle from globalData and the target from drawerData. It interpolates a current RectF and a corner radius by the animation value, then hands everything to viewUpdater.update along with chipView and reverse. The data classes now expose the bar geometry as barRect and barRectRadius. The state manager and the IME animator already use those names. The old rect and radius accessors are what break the build. The sibling listeners, ChipUpdateListener and ChipExpandUpdateListener, now take a nullable SearchRecordCardChipView, so this one should match.

I keep the interpolation formula and only switch it to the renamed fields. Interpolation still runs from globalData toward drawerData. Making chipView nullable means viewUpdater.update has to accept a nullable chip; I probably need to check its signature and its null handling. A test should feed value 0 and value 1 and confirm the rect and radius equal the global and drawer bar values at those ends. It should also run with a null chip view and confirm nothing crashes.